The serializer factory that builds list serializers for the network models no longer matches the model classes. It uses companion types like OfferData.OfferDataCompanion and serializer singletons like Item.Serializer.INSTANCE, OfferContent.Serializer.instance and Document.DocumentSerializer.INSTANCE. The models now expose their serializers the standard kotlinx way, through a companion object named Companion. Every case in the factory should get its element serializer the same way the models expose it, so the factory builds and decodes offers, options, groups, actions, process steps and documents exactly as before.

Right now, for cases like 1 through 3, 10, 11, 20 and 21, the factory first reads a companion into a local variable. The comment says this only makes sure the owning class is loaded. It then wraps an element serializer in p10.d_2 with a second argument of 0. The companion locals are typed as nested classes such as OfferDataCompanion, OptionListCompanion and ProcessDetailsCompanion. The element serializers are reached through nested singleton classes whose names are not even consistent: INSTANCE in most places, instance for OfferContent, and DocumentSerializer for Document. These names no longer line up with models that declare a plain companion object. The same rename is going on for StringProvider's companion elsewhere.

The file already shows the pattern to follow. Cases 18 and 19 return ProcessType.Companion.serializer() and ProcessStatus.Companion.serializer(), and case 10 already types its local as Option.Companion. So I type every companion local as Owner.Companion and get each element serializer through Element.Companion.serializer(). I could instead keep pointing at the nested serializer singletons under their new names. But those are implementation details of the serialization plugin, and their naming has already drifted between cases. Going through the companion's serializer() is the public, stable entry point, and it reads the same in every case.

Some things stay as they are. The companion reads stay, because removing them would change when the owning classes initialise. The wrapping in p10.d_2 with 0 stays, and each case keeps its element type: OfferZoneAllowance, OfferContent, Action, Item, Group, ProcessDetailsStepsInner, Document. In the models, Group.options moves to a list of Option and Option.items moves to a list of Item. Case 10, which sits under Option's companion and builds a list of Item, probably still matches that. I should still check that cases 10 and 11 belong to the right owners after that swap. The cases between the ones I touch still need a look for the same old names.

A test should go through each affected case and check that the returned serializer's descriptor is a list whose element descriptor's serialName matches the intended model. It should also round-trip a small JSON array for at least Item, Group and Document.